The "My" tab fragment is cached in a static field and handed out forever. After signing out and back in, or after the host screen is rebuilt, the new screen reuses a fragment tied to the closed one. Each new host should get a fresh fragment.

Right now MyIndexFragment.getInstance() creates the fragment once, keeps it in the static instance field, and returns that same object on every later call. Nothing ever clears the field. When the hosting screen is destroyed, the next host still receives the old fragment, and that fragment's views and state belong to the closed screen. The static field also keeps that dead screen's objects reachable.

I want to keep the lazy getter that callers already use. I will reset the field to null in onDestroy, after super.onDestroy(), so the next getInstance() builds a fresh fragment. I'll update the javadoc to say the same fragment is returned only until it is destroyed. The sibling fragments, ShopIndexFragment and MyOrderFragment, get the same treatment.

A test should check two things: two calls before destruction return the same object, and a call after onDestroy returns a different one.